The speed dial search reads its read-only contact exclusion from a FeatureConfig2 class in the config package. Other parts of the app read the same kinds of setting through their own config classes. This search should read the read-only exclusion from the one shared feature flag class that the rest of the app is moving to, so the setting comes from a single source.

SpeedDialSearchTask calls FeatureConfig2.ensureInstance() and then reads FeatureConfig2.instance.excludeReadOnlyContacts to decide whether read-only contacts are left out of the phone filter lookup. The flags are scattered over several classes named FeatureConfig2, in config, featureconfig, feature, app.feature and features. Each call site depends on whichever one it happened to import. The shared FeatureFlags class in the features package already has an excludeReadOnlyContacts field, set from isSecReadOnly. So I point this task at FeatureFlags. It keeps the same ensureInstance() and instance calls and the same field name. Only the class changes.

The Kotlin call sites can use an import alias so their code bodies stay untouched. For this Java file, though, I change the name directly. The things to check are that FeatureFlags.ensureInstance() fills in instance the way the old call did, and that excludeReadOnlyContacts has the same value. A test should confirm that with isSecReadOnly on, the speed dial query still filters out read-only contacts, and that with it off, it does not.